The shared base activity that the app's screens extend keeps too much to itself. New screens being built on it, such as a self-update screen, settings pages and archive fragments, cannot re-run its setup, cannot choose whether it hides the navigation bar, cannot close its alert dialog, and cannot ask it simple things like whether it is finishing, whether key events are blocked or what the interface language is. Subclasses also cannot change how quick payment, the settings and the subscription pages are opened, for example on the leanback build. Open these up so subclasses and fragments can use and adjust them.

Today the base activity has a private initActively that registers the activity with GlobalVar, WinTools and DialogTools, calls addFrame with the class's simple name, and always sets SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN on the decor view. Because it is private, no subclass can re-run that registration. A screen that wants to keep the system bars visible has no way to avoid the flags. hideDialog, which closes the DialogTools alert after a 10 ms delay, and quick_payment are private too, so subclasses cannot reuse or change them.

I'm making initActively public. I add an overload that takes a hideNavigation flag and only sets the visibility flags when it is true. The no-argument version calls it with true, so existing callers behave exactly as before. I considered giving subclasses a hook method for the flags. A boolean is simpler, though, and the caller decides when it re-runs the setup.

hideDialog becomes public, and quick_payment becomes protected so a subclass can override the payment flow. I add small accessors that fragments and helpers can call through the activity. getActivity returns this. isFinish exposes the existing isFinish field. getIsBlocked forwards to WinTools.isBlockKeyEvents. getCurrentLocale returns the language of the first configured locale. That last one calls getLocales, which is probably API 24 and up, so the minimum SDK still needs a look.

I also add protected startSettings(id), which opens Settings2Activity with a "page" extra, and startPackets, which opens the same activity on page 2. The leanback activity will override both to show its own dialogs. startPackets ignores its id on purpose. startSettings casts the long id to int, which is fine for page numbers. Subclasses that already declare methods with these names will need checking for clashes in signature or visibility.

Tests should pin down four things. The no-argument initActively still hides the navigation bar. initActively(false) leaves the system UI visibility alone but still registers the activity. startSettings passes the given page and startPackets always passes page 2. getIsBlocked matches WinTools.